The notice bar at the top of the game window reads the init-returned announcement address from a YTAppService field named serverUrl. That name says nothing about what the field holds. The field should have a name that says it is the announcement URL, so readers of the notice bar and init code aren't misled.

Today InitTask stores the "announce" string from the init response's data object into YTAppService.serverUrl. When there is no data object it stores an empty string. NotificationBarManager.show() skips showing the bar when that field is empty, and otherwise uses it as the URL opened in FullwebViewActivity when the bar text is tapped. The field is also named in the class doc comment. The name suggests a server endpoint, not an announcement link. Several other YTAppService fields are in the same state, such as K, M, D, ipAddress and channelName, so I'm renaming them together to names that match their use.

Here I just switch the guard, the local url capture and the doc comment to announceUrl. The behaviour stays the same: an empty value still suppresses the bar, and an already-visible bar still blocks a second one. InitTask must write the renamed field. I also need to look for any other readers of serverUrl, because leaving one would break the build. There is no behaviour to test beyond checking that init with and without an announcement still shows or hides the bar.